Recompose-restart callbacks across the detail, game and card screens are built from many separate, near-identical lambda classes. I want these restart sites to go through the shared dispatcher lambdas instead, so the set of restart classes shrinks and stays consistent across screens.

In DetailScreensKt two restart sites set scope.d when impl.r() returns a scope. One builds a ComposeLambda2 with (item, changed, 3), where the simple name resolves through the imports. The other builds a SwitchRestartLambda with (state, content, changed, 21). SwitchRestartLambda is one of several one-off restart classes. The sibling screens are being moved onto shared dispatchers in the same pass: DetailScreenKt uses app.dispatch.DispatchLambda, GameScreenKt uses app.ui5.ComposeLambda2. So here I swap SwitchRestartLambda for DispatchLambda, keep the same arguments including the selector 21, and replace the switches import with app.dispatch.DispatchLambda.

For the item site I write app.ui5.ComposeLambda2 fully qualified. That pins it to the same class GameScreenKt now uses, instead of whatever the short name resolves to here. What still needs checking is that DispatchLambda handles selector 21 with a (state, content) pair and ComposeLambda2 handles 3 with an item. Otherwise recomposition would call the wrong body. A test should recompose both composables and confirm they restart with the same arguments as before.